Several classes reach static members through instances, such as reading RESULT_OK and RESULT_CANCELED via getActivity(), or spell out fully qualified type names like android.view.KeyEvent even though the short name is usable. This triggers lint warnings and reads as if the values depended on the activity. Referencing them the conventional way would quiet the warnings and make intent clear, with no change in behaviour.

In this fragment, the back-key listener declares its parameter as android.view.KeyEvent. The settings result check compares resultCode against getActivity().RESULT_CANCELED, and the code that returns a chosen file calls setResult with getActivity().RESULT_OK. RESULT_OK and RESULT_CANCELED are static constants on Activity, so going through getActivity() only calls a method whose result is then ignored. That hides the fact that these are constants and draws "static member accessed via instance" warnings. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, and the short KeyEvent name, in the places where these forms appear.

The values stay the same, so the comparison and the result that gets set behave exactly as before. I need Activity and KeyEvent imported. If KeyEvent is already imported, the qualified name was redundant; either way I should check the imports so the short names compile. The same cleanup runs through other fragments, for example VaultDetailFragment's LayoutParams casts, Intent.ACTION_VIEW and RESULT_OK checks. There is no new behaviour to test, so a successful build and the existing settings-return and back-key flows working as before are enough.